OTP auto-fill picks the wrong number when an SMS contains another figure before the keyword. For example, "Amount 2500 paid. Your OTP is 7731" should give "7731". When a message states the code after its keyword, extraction should return that code. Messages that put the code before the keyword should still work. Wrong auto-filled codes break verification for users.

Right now `extractOtp` tries `KEYWORD_SUFFIX_PATTERN` first, which looks for a code that comes before a keyword. Only after that does it try `KEYWORD_PREFIX_PATTERN`, which looks for a code after the keyword. In a message like "Amount 2500 paid. Your OTP is 7731", the suffix pattern probably latches onto "2500" because that number sits ahead of the keyword. It then returns the amount, and the prefix path never runs. The doc comment describes the same order: before a keyword, then after. The most common phrasing is "...OTP is NNNN", so the after-keyword pattern is the stronger signal and should win.

The smallest fix is to swap the two blocks so the prefix matcher runs first and the suffix matcher becomes the second attempt. I could instead tighten the suffix regex so it skips amounts. That means guessing at every format of number, which is fragile, so reordering is the better choice. Both blocks keep the `take(4)` truncation and the length-4 check. The last-4-digit and first-4–6-digit fallbacks stay after them. I'll update the KDoc to match the new order and add the amount example.

Tests should pin down three cases:
- "Amount 2500 paid. Your OTP is 7731" gives "7731".
- "Your OTP is 123456" still gives "1234".
- A code-before-keyword message such as "4821 is your OTP" probably still resolves through the suffix path. That only holds if the prefix pattern does not match something else first, so I'll check it.